When the viewer's toolbar is moved, for example to the left and then back to the bottom, the bottom layout can go wrong: the search bar may not sit directly above the toolbar, and the annotation layer can end up drawn over the toolbar or search bar. After any move, the search bar should stack just above a bottom toolbar, and both should stay above the pages and their annotations.

Moving the toolbar creates a new scroller and puts it back into the content layout at index 1. Nothing then restores the annotation layer's place in the stacking order. The search bar is also only stacked above the toolbar for BOTTOM, which probably needs the scroller to carry a stable id that it can be laid out against. So setToolbarLocation now also asks the annotation manager to lay out again. That call puts the layer back just after the page scroll view, between the pages and the toolbar. The controller also gives the scroller a fixed id. Because the layer is reinserted after the pages, the toolbar scroller is probably no longer at child index 1. The existing test reads viewer.getChildAt(1), so it would pick up the wrong view. I change it to find the scroller as the toolbar's parent, which does not depend on child order.

The test should then lock in the result in the BOTTOM case. I open the search bar with showHideSearch, let layout finish, and check three things. The search bar's bottom equals the scroller's top minus the scroller's top margin. The scroller is the second-to-last child. The search bar is the last child, so both draw over the pages and annotations. The checks that already exist for the left and bottom alignment rules and for toolbar orientation stay as they are.